Nothing checks what happens when a user refuses the location permission. When that happens and the user then opens the weather screen, the app should show a dialog titled "Location permission needs to be granted to access this feature". Its positive button should take the user to the system location settings. That path could break without anyone noticing, so it needs a test. Separately, `onActivityResult` in `MainActivity` is marked `@Deprecated` only to quiet a compiler warning. That marks our own override as deprecated, which misstates the code's intent.

`MainActivityTest` only checks that each bottom-navigation destination shows its screen. No test covers the refused-permission flow. I want a Robolectric test that builds `MainActivity` with `setup()` and reads the last permission request from the activity shadow. It should assert that `ACCESS_FINE_LOCATION` is among the requested permissions. It then marks that permission as needing a rationale through the package-manager shadow. Next it calls `onRequestPermissionsResult` with `PERMISSION_DENIED` for every requested permission. Calling it directly seems better than trying to drive the system permission UI, which Robolectric can't do well.

Next the test selects `R.id.weatherFragment` on the bottom navigation. The dialog probably appears after a fragment transaction or a posted task, so I wait with the `settle` helper, which the file probably already has, until `ShadowAlertDialog` reports a latest dialog. The test checks the title text exactly. It clicks `BUTTON_POSITIVE` and waits for the dialog to close. Then it checks that the application's next started activity has the action `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I still need to confirm the production code builds this dialog with `android.app.AlertDialog` and not the AppCompat one. Otherwise `ShadowAlertDialog.getLatestAlertDialog()` won't see it.

In `MainActivity`, I'll replace `@Deprecated` on the `onActivityResult` override with `@Suppress("OVERRIDE_DEPRECATION")`. I'll add a comment that GpsUtils starts its resolution with `startResolutionForResult`, and that the result comes back here. That keeps the warning quiet without claiming our override is deprecated. The behaviour stays the same: it calls `super` and then `observeLocation()` when `GPS_REQUEST_CODE` returns `RESULT_OK`.